Event logs from mini-games never reach the host. HostProcessBridge.logEvent dispatches to a host handler named "logEvent", but the host listens for event logs under "actionLog". So every analytics event a game sends is silently dropped. Logs should arrive at the host's event-log handler.

Right now HostProcessBridge.logEvent calls CrossProcessDispatcher.sendAsync with the handler name "logEvent". It passes a CrossProcessDataEntity carrying "logEventName" and "logEventData", and no callback. The host's event-log handler is registered as "actionLog", so the dispatcher finds nothing to route to. Because the call is async with a null callback, nothing reports the miss. The fix is to send to "actionLog". I also need to update the class comment so it names that handler too.

I'm keeping the payload keys as they are, "logEventName" and "logEventData". I'm assuming those are what the host handler reads, but that still needs a check on the host side. Renaming the host handler to match instead would be the wrong side to change, because the host contract is the fixed one. The getDeviceInfo call stays as it is. A test should check that a logEvent call arrives at a handler registered as "actionLog" with both fields intact.